The interstitial ad code on the wallpaper grid screen calls methods with unclear one-letter names (a, b, c) that do not match the ads library's documented API. The screen should build cleanly against the current ads SDK and keep its behaviour: show the interstitial on back only when it has loaded, otherwise leave at once, and close the screen when the ad is dismissed.

In GridWallpapers the AdListener subclass overrides a() and c(), the AdRequest.Builder adds the test device through b(...), and both back-handling paths check interstitialAd.a() before calling show(). None of these names carry meaning, and they probably do not line up with the methods the ads library exposes. With @Override in place that means a compile error, or callbacks that never fire, so the finish() meant for ad dismissal would not run. The fix is to use the documented names: onAdLoaded and onAdClosed on the listener, addTestDevice on the builder, and isLoaded on the interstitial. I am only renaming calls and leaving the control flow alone rather than rewriting the ad logic.

Behaviour must stay the same. If the ad is not loaded, the else branch leaves right away, so a slow load never blocks the back button. Closing the ad ends the screen. The build's ads dependency probably needs a check so these names resolve. A test should pin down two cases: back press with no loaded ad finishes immediately, and dismissing a shown ad finishes the activity.